Opening a schema document by its location through the open/close manager doesn't work when SchemaImpl is the first class loaded. The factory's startup builds schemas, and those schemas need SchemaImpl's shared namespace URIs before the factory has a document. Opening schemas from files should work from a cold start.

SchemaImpl initialises defaultTargetNamespace and schemaNS in its static fields by calling FactoryImpl.instance().createURI(). createURI makes the URI through getCurrentDocument().newInstance(...). When the factory's own start is what triggers loading SchemaImpl, because it builds schemas, instance() probably re-enters a factory that is still starting and has no current document yet. The static initialiser then fails. I don't want to reorder the factory's startup. Instead, SchemaImpl should ask for a factory meant for its statics. That factory returns the started one when fFactory exists and has a current document. Otherwise it creates a fresh FactoryImpl with a document of its own.

The same re-entrancy shows up in getOpenCloseManager: parsers ask for the manager while it is being built, so it should fall back to OpenCloseManagerImpl.getInstance() while the field is null. GraphBuilder also needs the location correspondence applied to file: URLs. A test should open a main schema that includes a part file, find the root element, and resolve its type through the include. It should also confirm that the datatypes and xml namespaces resolve when imported without a schemaLocation.